When I rewind or skip forward 15 seconds in the Google Drive video player, only the phone's own playback moves. The TV keeps playing from its old spot, so phone and TV drift apart. A skip should move the TV to the same position.

Right now doRewind (and probably the forward handler) calls seekTo on the local mediaPlayer only. Its doc comment says so: it seeks only the local player. A rewind that would land at or below zero is skipped, so rewinding at 10,000 ms does nothing. onSeekComplete is registered but empty, so a finished local seek never reaches mMediaControl. The fix is to have onSeekComplete send mMediaControl.seek with mediaPlayer.getCurrentPosition(). I am choosing that over adding a TV seek inside each button handler because every local seek passes through that one callback. That keeps the phone as the source of the position, and any other path that seeks the local player, probably including the seek bar, also reaches the TV without extra code.

I need to guard against mMediaControl being null before a device is connected. The doc comment on doRewind needs updating to say the TV now follows. The same empty callback probably exists in the other player activities, and they need the same treatment. A test should tap forward from position 0 and check that the TV receives a seek to 15000.